The server address for product images in the Lcai product list is hard-coded, like in many other adapters and screens, and one screen already uses a different host than the rest. Moving servers means editing every copy by hand. All image and service URLs should come from one shared base address.

Right now `LcaiAdapter.getView` builds each product thumbnail URL by putting a literal host and port in front of `modle.getLogo()` and passing the result to `ImageLoaderUtils.setImage`. The same literal appears in `SishuAdater`, `DesignAdater`, `OrderAdater`, `DesigndetailsActivity` and `EvaluateActivity`. Those activities also build order and comment endpoints from it. `User_dataActivity` uses a different host for its photo and user-center calls, so the copies have already drifted apart. I'll use the shared `Constants.BASE_PIC` from the utils package in every one of these places instead of adding a per-class field, so there is only one value to change.

The concatenation stays as it is. That only works if `BASE_PIC` ends with a slash, because both the logo path and strings like "LeCaiService/order/add.do" are appended straight after it. I need to check that value once. Which host wins for `User_dataActivity` also needs confirming. A simple check is that a product with logo "a.png" resolves to `BASE_PIC` followed by "a.png".